When a collage generation is cancelled, or fails partway, the loaded image references are never released. Once the future is cancelled, later completions do nothing. The failure path also drops the image it was given without closing it. Resources should be released on every path, including after cancellation.

Today `complete` only acts when `resultFuture` is neither done nor cancelled. After a consumer cancels, every later call skips the loop over `generator.bitmaps`, so those references leak. Separately, the branch that completes with null never closes the `image` reference it received, so I close it with `CloseableReference.closeSafely` before calling `complete`. In `complete` I use the boolean returned by `resultFuture.set(result)` rather than checking `isDone` first. The images are then closed either when the future is cancelled or when this call is the one that sets the result. A call that loses the race to an earlier `set` still changes nothing, so the result is still set only once.

One edge case: after cancellation, several calls may each walk `bitmaps` and close the same references again. I need to confirm that `closeSafely` tolerates references that are already closed. A test should cancel the future and then trigger completion, checking that every loaded image is closed. It should also check that the failure path closes its image, and that a second `complete` after a successful one leaves the set result alone.